The fullscreen-size computation in ARController, covering landscape, portrait and the no-margin case, is hard to read. Nearly every operand carries an explicit float cast, and several expressions wrap mid-operator onto a second line. That makes the formulas easy to misread when checking the axis swap between orientations. I'd like these expressions tidied so each assignment reads as a single clear formula. The results passed to the pose calculator's setFullscreenSize must stay numerically identical in every branch.

Today the code computes fullX, fullY, fullWidth and fullHeight from displaySize and the viewport values x, y, width and height. It treats x and y as symmetric margins, so each extent is scaled by width + 2x (or height + 2y). In portrait, height and y map to the display width, and width and x map to the display height. In the remaining branch, the full values are just the display dimensions. Nearly every term is wrapped in a (float) cast, which pushes two of the lines in each of the landscape and portrait branches to wrap awkwardly.

Most of those casts are redundant under Java's numeric promotion. The denominator already contains x * 2.0F or y * 2.0F, a float literal, so the whole sum is float. The numerator begins with (float) this.displaySize.width or height, which promotes the following multiplication to float. I keep that leading cast on purpose. Without it, the display dimension times x (probably both int) would multiply as integers before the float division, risking overflow and changing the result. In the last branch, assigning the int display size to a float field widens implicitly, so that cast can go too. This holds if x, y, width and height are int; that is probably the case, but I should confirm their declared types. A long or double type would change the reasoning.

Behaviour, including a zero denominator, stays as it is. A test should pin exact outputs for both orientations and the margin-free case. The comment's example gives a good landscape case: display width 1000, x = 100 and width = 800 should yield fullX = 100 and fullWidth = 800. No other code needs to change.